The parameter names on the dialog-creation path in MJMain do not match what the values mean. In createDialog and openDialogInPanel, slots called goPrevAction, findAction, alwaysShowToolBar, debugPanelVisible or bringDialogToFront actually carry the close-frame action, the export/import-tabs actions, the dialog-cache flag, the pre-work-area settings flags and the pre-start flag. Anyone reading or changing these methods is misled, and a wrong argument could easily be passed. The names should describe what each value really is. Runtime behaviour, argument order and the public API must not change.

In createDialog, the parameter list and the names used inside the method disagree with what callers pass and with what the model methods expect. The four Action parameters are called goPrevAction, goNextAction, findAction and optionsAction. But openDialogInPanel fills them with closeDlgAction, the action from frame.createCloseOtherTabsAction(mslJDlgRef), and two more tab actions. The container is called parameterContainer, yet it gets an MJDialogContainer.Panel wrapping a work-area panel. The booleans are worse. willOpenABlockingNewDialog, bringDialogToFront, bringDialogToFront_WillOpenNewDialog, bringDialogToFront_isUnknownDialog and userAction are passed straight through to globalDataModel.openParameterDialog and openDialog. By their position there, they are the dialog-cache flag, the pre-start flag, the two pre-work-area user-settings flags and the frame-state flag.

openDialogInPanel has the same problem one level up. Its second string is called dialogTitle but goes into createDialog's name slot. prevTabAction and nextTabAction are really export-tabs and import-tabs actions. alwaysShowToolBar lands in the cache slot, and debugPanelVisible lands in the default-pre-work-area-settings slot. Nothing is misrouted today; each value reaches the right position. The names just claim something else, so the next person to touch these methods could reasonably "fix" a call and break it.

I will only rename things, in place, keeping each parameter's position and type. The new names follow the meaning of each slot: closeFrameAction, closeOtherTabsAction, exportTabsAction, importTabsAction and dialogContainer. For the booleans: useDialogCache, preStart, usePreWorkAreaUserSettings, useDefaultPreWorkAreaUserSettings and useFrameState. In openDialogInPanel: layoutSpec, exportTabsAction, importTabsAction, useDialogCache and useDefaultPreWorkAreaUserSettings. I considered reordering createDialog's parameters to match the model methods, which take preStart after the wrapped progress. I also considered bundling the booleans into an options object. Both would touch every caller and risk silently swapping booleans of the same type, so a pure rename is the safer scope. I still need to check the model's parameter names so I borrow its vocabulary rather than invent a third one. I also want to confirm that layoutSpec really describes what the `name` slot receives.

The edge case is the boolean run. Five adjacent booleans mean a rename mistake still compiles, so I have to map each one by position against the current calls. In openDialogInPanel's call, the literal false values and dialogAccessOK keep their positions. dialogAccessOK sits in the preStart slot, the first false in usePreWorkAreaUserSettings, and the second false in useFrameState. Only the identifiers around them change. The bodies otherwise use these names only in forwarding, in the MJCardDialog, MJCardTreeTableDialog, MJCardTableDialog and MJParameterDialog constructors, and in setupDialogMenuStandAloneAsPanel. Each of those uses gets the new name in the same spot.

Nothing outside this file needs to change, since only the parameter identifiers are renamed and the signatures keep their types and order. Callers of openDialogInPanel elsewhere in MJMain still compile unchanged. I should still read them to check that the values they pass for the renamed booleans are plausibly cache and default-settings flags. If a caller actually passes a toolbar or debug-panel value there, that is a separate bug to raise rather than hide. The constructors of the MJ dialog classes and setupDialogMenuStandAloneAsPanel may use similarly misleading names; aligning them can come later.

Since behaviour should be identical, a test should pin down the forwarding rather than new logic. Opening a dialog in a panel should give the same close, close-other-tabs, export and import actions on the resulting dialog and its menu as before. The flags that reach openParameterDialog and openDialog should also be unchanged for both the parameter-dialog and the regular-dialog branch. A recording stub for the global data model that captures the boolean arguments would catch any accidental swap.